The ad layer's central entry point is now `AdViewModel` in `ad.layer` instead of `AdManager`. This ad cache still calls the old `AdManager` singleton when it checks whether a placement's primary ad is ready and when it fetches a ready ad. Those call sites need to move to the new entry point so the cache keeps building and keeps reporting readiness as it does today.

Right now `fetchEntry` calls `AdManager.getInstance().getReadyParam(item.codeId)` to get an `AdRequest`. If that comes back null, it falls back to the cached entry with the highest priority. `countReady` counts the primary ad as 1 when `AdManager.getInstance().isADReady(item.codeId)` is true, then walks the entries stored for the placement. Elsewhere in the ad layer, the loader's `loadAD` calls are moving to `AdViewModel.getInstance()` in the same pass, so this file has to follow. Otherwise it would still depend on the old singleton.

The least risky step is to swap the import and the two receiver expressions and touch nothing else. The method names, the arguments, the `AdRegistry.getRegistry()` call placed ahead of each lookup, the logging and the fallback logic all stay as they are. I'm assuming `AdViewModel` exposes `getInstance`, `getReadyParam` and `isADReady` with the same signatures. I still need to confirm that, and also check that it is a single shared instance and not one per screen, because both methods rely on global ready state. A test should check that `fetchEntry` returns a loader wrapping the ready request when one exists and otherwise falls back to a cached entry, and that `countReady` includes the primary ad exactly when the new singleton reports it ready.